When the underlying model reports that a range of items changed, and some of them start or stop matching the filter, FilterableComboBoxModel can show the wrong items or the right items in the wrong order. Rows that leave or join the filtered view should do so at their proper place, and listeners should get an accurate change event.

In contentsChanged the model collects items that no longer pass the filter (removeItems) and items that now do (addItems). It then removes all of removeItems as one block starting at fromModelIndex, and inserts all of addItems as one block at the same spot. That only works when those rows sit together at the start of the changed range. If they are spread through it, the wrong indexes get dropped and new ones land out of order. Rebuilding the whole index would also fix this, but it throws away the incremental handling the method already does.

So I place each row on its own. For removals I look up each row's position with getIndexAt and go from back to front, so a removal does not disturb rows not yet handled. For additions I scan forward from fromModelIndex while getIndexes()[row] < item, which keeps the array ascending. The contents-changed event must also cover the added rows. A test should use interleaved matching and non-matching rows in one change and check the element order and the event range.